The loop that lists folder contents calls each entry `file2`, and the file-list adapter calls its icon resource `rid`. Neither name says what it holds, which makes the code harder to read and review. I want clearer names with no change in behaviour.

In LyricsScrollingActivity, the listing loop walks `listFiles` when it is not null. It builds a `UserPreferences` for each entry, setting label and absolute path. Directories get `setEnabled(true)` and anything else gets `false`, and each item is added to `list`. The loop variable `file2` is unclear and hints at a second file that doesn't exist, so I'm renaming it to `entry`. The two branches differ only in the enabled flag and could be merged, but I'm leaving the structure alone so this stays a pure rename that is easy to check.

In FileListAdapter, `rid` holds the drawable chosen for the row icon. Calling it `iconRes` says that directly. The null guard and the order of checks stay as they are: an enabled item shows the folder icon even if its label looks like a music file. Nothing observable should change, so the existing behaviour tests are enough. It is worth one check that a directory is still enabled and that a music-named file still gets the music icon.